The icon cache listener no longer matches the goods page it drives. When the promotion icon finishes loading, the listener still writes the bitmap to the old promotion icon field, so the listener does not compile. The downloaded promotion icon should show on the page again.

The cache listener takes a bitmap and a url. It compares the url against the seller avatar, then the promotion icon, then the level icon in goodsPageInfo, and pushes the bitmap into the matching view. There are two such callback paths. In both, the promotion branch writes to page.promotionIconView. The page class probably exposes that view as promotionIcon now, in line with the field renames going on in the chat items. The old name no longer resolves.

The simplest fix is to point both branches at promotionIcon. I don't want to add an alias on the page or move the dispatch into it. The url checks, the null guards on goodsPageInfo and url, and the order of the branches all stay as they are. A test should load a promotion icon url and check that the bitmap lands in page.promotionIcon through each callback, and that avatar and level-badge urls still reach their own views.